The live video card and content node models name the same data differently (image versus a live-card image, click tracking JSON versus "trackings"). I want them aligned so the mapping reads directly. The live-stream analytics augmenter must keep its default behaviour for missing live nodes and stop using the standalone string helper.

Today `augmentLiveStreamAnalytics` falls back to a bare `UILiveVideoCardDto()` when `edgeDto.liveNode` is null, and to `ScheduleDto()` when there is no schedule. It then copies every analytics metadata key except the carousel id and title keys into a fresh `JsonObject`, reading each value through a free-standing `getSafeString(obj, key)` call. Alongside this, `mapToContentNodeDto` is moving to `image` and `clickTrackingJson` on `ContentNodeDto`. That suggests `clickTrackingJson` on the card probably no longer has a usable default. So I build the fallback card with an explicit empty `JsonObject`, which leaves a missing node as "empty" without leaving tracking null.

For the value lookup I call `getSafeString` as an extension on the analytics metadata object and chain it with `?.`. When `analyticsMetadata` is null the loop never runs anyway, so the behaviour matches the old helper. I still need to check that the extension's return type is accepted by `addProperty`, and find any other callers of the old helper form. A test should confirm two things. A null live node still produces a schedule path without crashing. Carousel id and title keys are dropped while other keys keep their values.